The settings screen still builds three of its pieces from a composable-lambda class with an unclear name in the Z1 package: the cancel button of the speech-model delete dialog, the cancel button of the language-model delete dialog, and the header of the collapsible cloud section. That shared lambda is being consolidated into the app's assistant package next to the model-picker code. Settings has to follow it so the screen keeps building. Both dialogs and the cloud header must look and behave exactly as they do today.

Right now SettingsScreenKt creates `Z1.A_2` in three places. For the STT delete dialog's dismiss slot it passes `(pendingSttDelete, appColors, 2)`. For the LLM delete dialog it passes `(pendingLlmDelete, appColors, 3)`. For the content of the cloud section's toggle row in `L0_2.e` it passes `(appColors, cloudSectionExpanded, 4)`. The trailing int picks which body the lambda runs. The dismiss bodies probably clear the pending-delete state and draw the cancel text in the theme colours. The cloud body probably draws the section title with an expand indicator. Since the consolidated class lives in `app.assistant`, these call sites need to point at it.

I'll switch each construction to the assistant-package lambda and keep the arguments and the selector values exactly as they are. The dispatch depends on both the index and the argument order, and the cloud case passes colours first, unlike the dialogs. Swapping either one would silently pick the wrong body or fail a cast at runtime. I also keep the `S.i_2.d` keys (-1788375514, 711941449, 377291106) untouched, so the composition slots keep their identity. I use the fully qualified name rather than an import. That avoids touching the import block and avoids any clash with the short, similar class names used throughout this file.

I still need to check whether the new class handles indices 2, 3 and 4 the same way the Z1 one did, and whether any other file still constructs `Z1.A_2`. A test should open each delete dialog, press cancel, and assert that the pending delete is cleared and nothing is deleted. It should also toggle the cloud section and check that the header reflects `cloudSectionExpanded` in both states.